SemanticsSetter and the other lambda classes implement the project's local functional interfaces (a8.c_2 with h, a8.e_2 with f, a8.a_2) rather than Kotlin's standard Function types. That keeps them from passing cleanly to Kotlin APIs that expect a Function1 or Function2. They should implement the standard Kotlin function interfaces directly.

Today SemanticsSetter implements a8.c_2 and does its work in h(Object). It casts the receiver to z_2, rejects null with the name "$this$semantics" via Intrinsics.checkNotNullParameter, and records enabled under v_2.J. The callers around it follow the same pattern. DashboardScreenCall and DispatchingAction implement a8.e_2 with f, they call content.f, and they cast to a8.a_2 and a8.c_2. Kotlin code expecting Function1 cannot take these objects without an adapter. I am switching the interfaces themselves rather than wrapping each instance, because wrappers would add an allocation and an extra layer at every call site.

For SemanticsSetter this means implementing kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same, including the null check and its message. Every other implementer and caller of a8.c_2, a8.e_2 and a8.a_2 must move in step, because any leftover cast to the old types would throw ClassCastException at runtime. The remaining users probably still need a look. A test should pin down that invoking SemanticsSetter records enabled under v_2.J, and that a null receiver still throws before anything is recorded.